Every route in the app's navigation graph renders nothing today. The route content holders, both the general one and the account one (wallet, account and security), ignore their arguments and return immediately. Before individual screens can be attached one at a time, these holders need to enter composition with the shared repository, the navigation wrapper and, for general routes, the back stack entry's arguments available. A route with no screen should still show nothing.

Right now RouteContent and AccountRouteContent each implement Function4 with an invoke that returns Unit. They never touch the composer, model, navHolder or entry. So a route has no composition scope of its own, and there is no single place where a screen for a given kind can be called. The doc comments still say each screen will come with its own issue, which is why the bodies are empty.

I want invoke to do the common work once. It casts model to SignalRepository and unwraps navHolder through Holder.value into a ScopeWrapper. For RouteContent it also pulls arguments from the NavBackStackEntry. Then it runs a block through composeWith with the Composer and dispatches on kind in a when. For now the when has only an else branch that does nothing, so every kind still shows nothing, but adding a screen becomes a single branch. I could instead write a separate Function4 class per screen, but the graph is probably already wired to build these two classes with a kind, so changing the dispatch inside them keeps the callers as they are. AccountRouteContent keeps its state field unused for now. The comments should describe the dispatch and drop the note about per-screen issues.

The casts are unsafe `as` casts, so a wrong model or holder type now throws where before it was silently ignored. That is acceptable, since the graph should always pass these types, but it is worth confirming. Arguments may be null for routes without any. A test should check that invoking either class with a real composer and any kind composes without error and emits nothing.